The view-visibility helpers in ViewUtils (beGone, beGoneIf, beInvisible, beVisible, beVisibleIf) do not build: their receiver null checks call Intrinsics.e, which nothing in the file imports and whose meaning is unclear. They should compile against the Kotlin runtime's standard parameter null check and behave as before, since the home ad list uses them to show and hide its cards.

Each helper first null-checks its View receiver with Intrinsics.e, using the name "$this$beGone" and so on, then sets the visibility: beGone uses 8, beInvisible 4, beVisible 0. beInvisible and beVisible wrap the setter in a try/catch that swallows exceptions. beGoneIf negates its flag and delegates to beVisibleIf, which calls beVisible when the flag is true and probably beGone otherwise. The file has no import for Intrinsics, and e is not a method I can rely on. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, because AdCarousel and AdmobNativeAdLoader already use that form. A hand-written null check would also work, but it would differ from the rest of the code and lose the standard parameter-name message.

The null check sits outside the try blocks, so a null receiver still throws rather than being swallowed, and I am keeping that. Callers do not need updating: HomeNativeAdAdapter already calls ViewUtils.beGone and beVisible. A test should check that each helper sets the expected visibility constant, that beGoneIf(view, true) leaves the view gone, and that passing null throws with the parameter name in the message.